In the ModularityPartitioner's repeated edge-splitting loop, the name `dos` is reused for two unrelated things. In the main loop it is a boolean flag that records whether the previous split created a new group. Inside selectBestEdge it holds the best-scoring edge that gets returned. The parameter that receives the flag is called `aReMark`, which does not describe what it means. Readers have to work out each meaning from context. The goal is naming that states each value's purpose directly, with no change in behaviour, so that the candidate-selection logic is easier to follow and review.

The split loop keeps a boolean `dos`. It starts false, is set true when splitCommunity returns a count greater than `nj`, and is set false otherwise. On each iteration it is passed to selectBestEdge, together with `lnj`, the most recently split group. In selectBestEdge that flag arrives as `aReMark`. The Javadoc already explains it as "上一次是否产生了新组" (whether the last step produced a new group). The same method then declares a local `Edge2 dos` and returns it. That local holds the edge of whichever Candidate has the highest score above `globMax`.

The problem is only readability. One opaque name covers a flag in one method and an edge in another. The parameter name `aReMark` hides the fact that the branch `if(!aReMark)` means "no new group was created, so only recompute the modified group's best edge". The comment above that branch describes exactly this split between the new-group and no-new-group cases. Names that match the comment will make the branch read naturally.

I will rename the loop flag to `newGroup`, the parameter to `aNewGroup`, and the local edge to `bestEdge`. I will also update the `@param` tag so the Javadoc still matches the signature. I considered a more general cleanup, for example renaming `lnj`, `nj` or `ngi2` as well, or reworking how candidates are indexed. I am keeping this to the two confusing identifiers so the change stays easy to verify as purely mechanical. The other short names are at least used consistently for one thing each. Every place the names change is either inside these two methods or is the single call site. The parameter is positional, so the caller's argument order does not change. selectBestEdge is private, so no other code should be affected.

The edge cases are all about collisions. The new names must not shadow or clash with anything already in scope in either method, and every occurrence must be renamed, including the `if(!...)` check and the final return. If any occurrence is missed, the compiler will catch it because the old name would no longer be declared. No behaviour changes. Existing partitioning tests should pass unchanged: the same partitions and modularity values for the same inputs, including the tie case where the earlier partition is kept because the comparison is strict.